The task center route is only tested when the user is logged out, where it redirects to the account login page. Nothing checks what a logged-in user gets, or what happens when the page parameter is not a number. Both should be covered so they cannot break without notice.

Today the test opens the task center route through UrlRouterFacade.openUrl with page=3 while logged out. It asserts that the started intent goes to the login page and that nothing else is launched. The logged-in path is never run, so a change in how the router builds the task center URL, or how it handles the page argument, would go unnoticed. I want to extend this same test rather than write a new one, because the routing setup and the next() helper for started activities are already there.

After the logged-out check, I log a user in with AccountManager.getInstance().onLoginSuccess and a UserInfoResponse whose userId is set. Then I open the route again with a non-numeric page value. The test should pin down that openUrl still returns true and that the launched intent's data is the jifen task center URL. In that URL the bad page falls back to 0 and fromWhere passes through unchanged. This needs imports for AccountManager and UserInfoResponse. Login state probably needs resetting between tests, which I still have to check.